The tabbed water status screen has several faults. When it reads tank settings from the device, it saves the literal text "07" as the starting sensor instead of the device's value. The main status screen has the same fault. The toolbar's notification alert icon never appears on the tabbed screen, so unseen notifications go unnoticed. A short or malformed saved user-data file can throw while the screen sets up. The screen's database-change receiver is never released when the screen is destroyed. Each fault should be fixed so settings are correct, alerts are visible and the screen cleans up after itself.

When tank settings arrive, the parsing code stores the tank name, volume, end sensor and sensor positions from `reader.getString(...)`. The starting sensor is the exception: it is passed the constant "07", which is the key, not the value. Every device therefore ends up with "07" as its starting sensor. The tank-settings parsing in `WaterStatusBar` has the identical line, so I fix it there too. Otherwise the two screens would disagree about the same device.

The alert item lives in the shared menu, where it is hidden. This screen never looks it up in `onCreateOptionsMenu`, so the user never sees it. I fetch `R.id.action_alert` right next to `settingsItem`, make it visible, and keep it in `notiAlertItem`. The icon choice between the plain and the coloured drawable probably belongs in `onPrepareOptionsMenu`, and I need to check that it reads `notiAlertItem` and handles it being null before the menu exists. Fetching it here, before the connection callbacks run, follows the same ordering concern already noted for `settingsItem`.

The serial-number fallback reads `Logger.readUserDataFromFile()`, splits it on commas and indexes fields 0 to 3 with no length check. A file with fewer than four fields throws on the `Log.d` line. I considered checking `userData.length` first. I chose to wrap the whole read and split in a try/catch instead, because that also covers a failure inside the file read itself, and the outcome is the same either way: nothing gets stored. The `Log.d` call touches all four indices before any setter runs, so a short array throws before any preference is written, and no half-filled identity can result. The license number is still stored only by `readExternalFilepermission`, so I keep that note.

`onDestroy` currently only calls `super`. The `dataBaseChangeListener` registered in `onCreate` with `LocalBroadcastManager` therefore outlives the activity and can keep the destroyed screen reachable. It is registered for both actions. One `unregisterReceiver` call on the same manager instance (`AquasmartApplication.getInstance()`) drops every filter, so I don't need one call per action. I should confirm that registration uses that same application-scoped manager.

For tests, each screen should get a configured device, wait for the sensor positions to be saved, and then check that the stored starting sensor equals the device's "07" value. On the tabbed screen, the toolbar's alert item should first show `R.drawable.alert`. After a notification is inserted and "DataUpdated" is broadcast, it should switch to `R.drawable.alert_color`. After the screen is destroyed, the receiver should no longer be registered with the local broadcast manager. Because that test destroys the screen itself, the teardown has to tolerate a null screen.